The base activities disagree on how they register with the application, read stored preferences, build the ZTE auth helper and open the real-name authentication screen. `BaseActivityColor` still uses the older entry points. Its siblings use a mix: some call `onActivityCreated`, and the helper is built from `getContext` in one place and `getAppId` in another. Every screen built on this base should go through the same preference store, the same activity tracking and trimming, and the same auth key as the other bases. After login, an unverified user should land on the current web-based authentication screen.

Today `BaseActivityColor` registers itself with `myApplication.addActivity(this)` and then calls `MainApplication.initConfig()`. It builds `ZTEAuthUtil` from `MainApplication.getContext()`. Every stored value goes through `PrefsUtil`: the zte token and uid, the other user's id, the release draft JSON, the `Authentication` flag, and the logout reset of `TOKEN` and `USER_ID`. When login succeeds and `Authentication` reads `"-1"`, it starts `AuthenticationActivity` with `page_type` `"2"`. The other bases (`BaseActivity2`, `BaseSignActivity`, `BaseNewActivity`, `BaseLoginActivity`, the fragments) use `PrefsUtil` too, but some of them follow registration with `onActivityCreated()` instead, and `BaseSignActivity` builds the auth helper from `getAppId()`. So there are two different arguments to the same constructor and two different post-registration calls across the bases.

The need is to make all of these one path. I'll move every base onto `SpUtil` for preferences. Registration becomes `trackActivity(this)` followed by `MainApplication.trimActivities()`, and the auth helper is built from `MainApplication.getAppKey()`. Unverified users go to `AuthenticationWebToolActivity`. I could keep the old names and add aliases in `MainApplication` and the utils. That would leave the split where it is, and the next reader still wouldn't know which call is canonical. Renaming the call sites across all bases at once is cleaner, even though the edit is wide.

In this file I keep the `SpUtil` method shapes that `PrefsUtil` had here: `get` and `put`, not the `getString`/`putString` that `BaseActivity2` and `NewBaseFragment` use. That keeps the edit mechanical. I still need to confirm that `SpUtil` offers overloads for every type used here. That means `get` with a `null` default for `releaseModel`, `put` with `null` for `TOKEN`, an int `0` for `USER_ID`, and whatever type `loginResponeUser.verified` has for `Authentication`. If an overload is missing, the compile catches it, but a boxing mismatch could pick the wrong overload quietly, so I'll look at the signatures.

The keys stay the same: `zte_token`, `zte_uid`, `other_uid`, `releaseModel`, `Authentication`, `TOKEN`, `USER_ID`. Existing logins survive only if `SpUtil` reads the same preferences file `PrefsUtil` wrote. That needs checking before I assume no migration. Otherwise users would appear logged out after the update. The `auth.equals("-1")` check also relies on the `""` default, so a missing key must still come back as an empty string, not null. Similarly, `getReleseInfo` gets `null` back from Gson when the stored JSON is null.

The other calls need matching definitions. `MainApplication` must provide `trackActivity`, `trimActivities` and `getAppKey`. `ZTEAuthUtil` must accept whatever `getAppKey()` returns. `AuthenticationWebToolActivity` must exist, be declared in the manifest, and read `page_type` the same way. `BaseForumActivity` only needs the auth helper change, since it doesn't register itself. Once no caller remains, the old `initConfig`/`onActivityCreated`/`addActivity` entry points and `PrefsUtil` can probably go away. Removal in `onDestroy` also has to pair with `trackActivity`, and that is still to be checked.

A test should cover the path where login succeeds with `Authentication` stored as `"-1"`. It should check that the web tool authentication screen starts with `page_type` `"2"`, and that any other value starts nothing. The token and uid getters should return `""` on a clean install and the stored values after login writes them. Logout should reset `TOKEN` and `USER_ID`. Creating any base activity should register it with the application and trim the tracked list, with the same auth key in every base.